The page-change listener in HomeActivity compares the ViewPager scroll state against bare numbers 0, 1 and 2. Readers have to guess which state each number means. The checks should name the states directly so the looping first/last page logic is clear and easier to maintain, with no change in behaviour.

The onPageScrollStateChanged callback branches on three scroll states. When the pager goes idle, it wraps around between the first and last page. That wrap is guarded by the settled flag. The flag is cleared when the user starts dragging and set when the pager is settling. The comparisons use 0, 1 and 2, and only the Chinese comments hint at what they stand for. I want the code to say what it means without depending on those comments.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with exactly these values. Using them keeps the behaviour identical, and a switch or a new helper is not needed. The wrap-around logic and the settled flag stay as they are. The ViewPager import probably already exists because view_pager is used, but I should confirm it. A test could swipe past the last page and check that the pager lands on page 0, and do the reverse from the first page, just as it did before.